Page responses now come through the app's OkHttp client, but the code that reads Kurogo page headers and caches them per URL still expects the older response type. It needs to accept the OkHttp response directly. While here, two header effects are wrong. When no navigation or user menu key is held yet, only the stored key is loaded, not the stored menu that belongs with it. The device header is written to a field that is not what the app sends back in the X-Kurogo-Device request header. Header caching and menu/device bookkeeping must keep working after the client switch.

Today `cachePage` takes a `k0` from `app.net`, a type whose naming is unclear, and reads headers through `response.k.d()`. Those headers go to `PageHeaders.fromHeaders`, and the result is cached under the normalized URL once `KgoUrlCreator` has been initialised. The apply step then compares each incoming header with what `SiteManager` and `AppPrefs` hold. For the navigation and user menu hashes, it first calls `loadNavigationMenuKey`/`loadUserMenuKey` when the in-memory key is null. For the device header, it writes `SiteManager.device`.

The page loader and the new shared OkHttp client now produce `okhttp3.Response`, so `cachePage` must take that type. The headers come from `response.headers().toMultimap()`. That is a map of header name to list of values, which I expect lines up with what `fromHeaders` already consumes, since it works with `HashMap` and `List`. That still needs a check. I am not adding an adapter back to the old type. Every caller is moving to OkHttp, and a shim would keep the old type alive for nothing.

For the menus, loading only the key is not enough. If the key is null and the stored key gets loaded, the stored menu should come in with it, so the key in memory always matches a menu in memory. Calling `SiteManager.getNavigationMenu()`/`getUserMenu()` should load both. I should confirm those methods do populate the key. If the key is still null afterwards, `equals(null)` is false and the new hash is set anyway, which is the right fallback. For the device header, the value that matters is the one sent back in X-Kurogo-Device. That is meant to be `SiteManager.pendingSiteKey`, so the comparison and the assignment both move there, with a comment saying why. Empty values are still ignored through `TextUtils.isEmpty`. Any other readers of `SiteManager.device` need a look.

A test should build an OkHttp `Response` with Kurogo headers and check that `cachePage` stores an entry under the normalized URL. It should also check that nothing is stored when the URL is null or `fromHeaders` returns null. Further tests: a device header updates `pendingSiteKey` only when it differs; a null menu key leads to the stored menu being loaded before the comparison; a changed hash updates the key.